The view binding classes, including InstallmentSequenceBinding and its siblings, look up their child views through the app's own utility helper, AppUtils.findViewByIdRecursive. This ties small, self-contained binding classes to an app utility package they otherwise have no reason to know about. At least one of them also still implements a non-androidx ViewBinding interface.

I want these bindings to depend only on the androidx view binding library for view lookup, as standard generated bindings do. bind() should keep its current behaviour: it succeeds when every required view is present, and it throws naming the missing id when one is absent.

Right now bind() in InstallmentSequenceBinding walks a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(id, rootView). If the result is null, it breaks out with that id so it can be reported. It checks nine views this way: detailSequenceBtn, installmentAmountTv, installmentTv, both guidelines, nextSequenceTv, sequenceDateTv, sequenceNumberTv and topSeparator. Only four of these are kept as fields. The rest are checked for presence and then dropped. The only reason the file imports app.util4.AppUtils is this lookup.

The androidx view binding artifact is already on the classpath, since the class implements androidx.viewbinding.ViewBinding. That artifact offers ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings use. I will switch every lookup to it and drop the AppUtils import. Then the binding depends only on the library. I could keep the project helper, or add a thin wrapper around it, but either choice keeps the coupling I am trying to remove and gains nothing. The call is generic in the same way, so the typed locals such as MsButton, Guideline and View need no casts. Only the argument order flips, from (id, rootView) to (rootView, id). I need to be careful about that order at every call site.

The edge I have to keep in mind is the difference in search semantics. findChildViewById searches the root's descendants and probably does not match the root view itself. The project helper's exact behaviour, especially whether it could return the root, still needs a look. If any layout gives its root one of these ids, the lookup result could change. I will check the installment sequence layout and the other affected layouts for that. Required views that are never kept as fields, like the guidelines and the separator, must stay in the checks. Removing one from the layout should still make bind() throw, as the comments in these classes say.

The same replacement has to happen in the sibling bindings: GarveroInstallmentCardBinding, GarveroDetailHeaderBinding, PaymentInstructionBinding, and any others that call the helper. GarveroInstallmentCardBinding also imports viewbinding.ViewBinding. It should implement the androidx interface like the rest. After that, I need to see whether AppUtils.findViewByIdRecursive has any callers left, and whether it can go.

A test should inflate the installment sequence layout and confirm that bind() returns a binding whose four fields are non-null. A second case should bind a layout with one required but unstored view missing, for example a guideline. It should assert that bind() throws and that the message names that id. One case per binding class that changes its lookup would catch a swapped argument order or a layout whose root carries a looked-up id.